The nullability annotations in ThemedSpinnerAdapter use an unclear `@Nullable4` name. The same pattern appears across many other files. These annotations should be the standard AndroidX nullability annotations, so that tooling, lint and readers see the null contracts. Behavior must stay exactly the same.

ThemedSpinnerAdapter marks the return value of getDropDownViewTheme, the parameter of setDropDownViewTheme, and the getTheme and setTheme methods of its helper with `@Nullable4`. That name is unclear. It is not the AndroidX annotation, and the file has no import for it, so it probably does not resolve to anything lint or Kotlin interop understands. The contracts really are nullable. getTheme returns null when no inflater is set. setTheme(null) clears the inflater, and getInflater then falls back to defaultInflater. So the intent is right, but the marker is wrong.

I'll import androidx.annotation.Nullable and NonNull and replace every `@Nullable4` with `@Nullable`. I'm not changing any logic. I'm importing NonNull too to keep the import block the same as in the sibling files going through the same cleanup, where odd markers like `@NonNull3`, `@NonNull4` and `@ke8` become the AndroidX names. A compile check is the main test. Beyond that, a quick check that getTheme still returns null after setTheme(null) confirms nothing moved.